Several small composable slots, the news and event delete dialog texts (kinds 16 and 17), the chat input's placeholder and send button (25, 26), a back button (27) and the news title field label (28), sit in the split-off `renderOther` part of `ComposeContentLambda`. These slots should be handled by `ComposeContentLambda` itself, next to the admin dialog titles (12, 14, 15). The news create and chat screens are being moved over to render through these slots. Each slot must draw exactly what it draws today: same strings, colours, flags and skip behaviour.

Today `renderOther` is an extension on `ComposeContentLambda`. Its header says it covers kinds 6-11, 13, 16-29 and the default, and that it was split off when 12, 14 and 15 joined the build. Every one of its cases has the same shape. It casts `p1` to `Composer` and `p2` to `Int` and works out `op` and `shouldSkip` from the low bits. If `shouldExecute` passes, it resolves a string through `AppContextHolder.application` and hands it to `Text.render` or `AppButton.render`. Otherwise it calls `skipToGroupEnd`.

Kinds 16 and 17 draw the delete title and description in `AppColors.deleteTitleColor` and `deleteBodyColor`. Kind 25 is the chat message placeholder. Kind 26 is the send icon button built from `AppUiUtils.sendIcon()`. Kind 27 is a back button with `ColorHolder.unspecified` and flags 3072. Kind 28 is the news title label.

The need comes from the screens. The news create screen is switching its title label to call `ComposeContentLambda(28)` directly. The branch detail screen plans to use 25 and 26 for its input row. I want these kinds handled by `ComposeContentLambda`'s own `invoke`, alongside 12, 14 and 15. They should stop living in the catch-all file. So I move the six bodies out of `renderOther` and into the class. I keep the file split rather than folding everything back into one function. The remaining kinds are mostly unrelated screen entries, and the split exists to keep the main dispatch small.

The bodies have to move without any change. The `Text.render` mask of 262138 for 16 and 17 differs from the 262142 used by 25 and 28, because the first two pass an explicit colour. The 0 and 12 arguments on the send button and the 3072 on the back button must stay as they are. Kind 28 checks the negated `shouldExecute` and skips in that branch. It has the same outcome as the others, so I can keep its shape or normalise it, but the skip semantics must not shift.

Case 18 carries a note that its body matches case 24. Both stay here, so that note remains true.

Housekeeping in this file comes next. `AppUiUtils` was only needed for kind 26, so its import goes. `HeritageScreens` stays because case 24 still builds `arrowBackIcon` from it. `ColorHolder` stays imported here, though I should check whether anything in this file still uses it once kind 27 leaves. The class file gains the imports for `AppColors`, `ColorHolder`, `AppUiUtils` and `HeritageScreens`. The header comment must now list 6-11, 13, 18-24 and the default, which is 29.

I also need to check how `invoke` hands off to `renderOther`. The new cases must be matched before that delegation, so that 16, 17 and 25–28 never reach this file. Otherwise they would fall into its default branch.

For tests, I would drive `ComposeContentLambda(n)` for each moved kind with both an executing and a skipping `p2` value. For 16 and 17, the test should check the string resource and colour handed to `Text.render`. For 26 and 27, it should check the icon and label. It should also confirm that `skipToGroupEnd` is called exactly when `shouldExecute` is false, including for kind 28. A check that the news create screen's title label still shows the input title string would cover the real caller.